Our equals implementations use a mix of null-safe equality helpers, Objects2.areEqual in some classes and Objects2.equal in others. They should all use one standard null-safe comparison, so equality behaves the same everywhere and readers don't have to chase down several local helpers.

Today RawNetworkData.equals compares code, message and successful directly. It then compares body, payload and sdkVersionHeader through Objects2.areEqual, which handles those possibly null fields. Across the project the same job is done by Objects2.areEqual in some places and Objects2.equal in others. I want one helper, and Kotlin's Intrinsics.areEqual is the obvious choice: it is the standard null-safe equality in kotlin.jvm.internal. I'm not writing a new wrapper or picking one of the Objects2 variants, because that would just add another name for the same thing. Here the fix is an import of kotlin.jvm.internal.Intrinsics plus swapping the three calls. The message field keeps its direct .equals call, so it stays the way it is.

The same swap has to happen in every equals that uses either Objects2 form, and also in non-equals code such as BasePainter's colorFilter check. After that I need to check whether anything still references Objects2. Tests should confirm that both fields null counts as equal, that exactly one side null counts as not equal, and that equal non-null values still compare as equal.